If the variant values bottom sheet on the product detail page is open when the page is recreated (for example after a configuration change or process restore), restoring it goes wrong. The recreated page should come back without the sheet. It should not show a broken or empty one.

The variant values sheet, VariantType2InfoBottomSheetFragment, has only a constructor that takes the callback, infos, variant type, product and selector. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. Even with one, the rebuilt sheet would have null fields, and onCreateView reads variantType.getFirst() right away. I could move the data into arguments, but the callback and selector are live objects that can't go into a Bundle. So the simplest honest behaviour is to let the system rebuild the sheet, then have it dismiss itself (allowing state loss) when variantType is null.

The test opens the sheet by clicking the parent of the "Size" entry in variantLy on a "Linen Shirt" page. It uses the existing recreatedWithSheet helper with the tag "sad". It checks that no fragment with that tag remains after recreation and that no dialog is showing.